Logging calls across the app reach Timber through its `Forest` companion and pass an empty `new Object[0]` argument array after a message that is already fully concatenated. This is noisy and inconsistent with how Timber is meant to be called, and it makes log statements harder to read and review. The wanted outcome is for these call sites, including the activity-result callbacks in this adapter, to use Timber's plain static logging form. Logging behaviour should not change.

In the activity-result handling of CallbackAdapter, the branches for kinds 1 and 13 and the default branch each log "onActivityResult: " plus the result code through Timber.Forest.d with an empty Object array. Case 19 logs through Timber.Forest.tag("q68").d. The messages are built by string concatenation, so the empty varargs array adds nothing. Timber's static methods on the Timber class forward to the same Forest, so calling Timber.d directly is equivalent and reads as normal Timber usage. The same pattern is being cleaned up in many other classes at once, such as the rewarded-ad callback, the toolbar scroll listener and the consent dispatcher, so the codebase ends up uniform.

For the three d calls I drop both the Forest qualifier and the empty array. For the tagged call in case 19 I only replace Timber.Forest.tag with Timber.tag and keep its trailing new Object[0]. A Tree's d method is varargs, so passing an empty array explicitly still compiles and behaves the same. The analytics parameters and the "value" computation from the result code stay as they are. There is no logic to test. The check is that the project still compiles and that the tag and message text are unchanged.